TaggedWrapper is hard to read and maintain because it leans on opaque helper types with unclear names. Font entries are read through a class whose fields are just b and c. Popup menu clicks are routed through a cast to u2_2. The callback factory methods return i_2. On API 28+ the async main-looper handler comes from a k.d_2 helper. Nobody can tell what these do without digging. The class should use the standard platform and AndroidX types directly, so its intent is obvious and it depends on fewer mystery helpers. Behaviour must stay exactly the same.

TaggedWrapper implements a large number of small interfaces and dispatches on its target. Several of those paths go through types with meaningless names. The font-weight accessor k casts its argument to g_2 and reads field b, and the italic accessor l reads field c. The menu-item handler p casts the e field of its e6.b_2 target to u2_2, null-checks it, and calls onMenuItemClick. createCallback and createLegacyCallback return i_2. The API 28+ branch of the handler setup calls k.d_2.b(mainLooper). None of these names say what they are, and that is the whole problem.

From how each is used, I can match them to known types. A weight-and-italic holder is FontResourcesParserCompat.FontFileResourceEntry, which exposes getWeight() and isItalic(). A menu listener with onMenuItemClick is PopupMenu.OnMenuItemClickListener. An API-28-only async handler on a looper is what Handler.createAsync does; the surrounding comment already describes the older reflective fallback for the same purpose. The callback return type is probably AccessibilityNodeInfoCompat; i_2 sits next to j_2 and k_2 in k0, which I leave alone. I swap each type in place and use the accessor methods instead of bare fields. I don't restructure p: the cast stays and only its type changes, keeping the null check and short-circuit. The fallback branch below SDK 28 stays untouched.

Edge cases: the getWeight() and isItalic() values must match what fields b and c held. If the mapping is wrong, the casts fail at runtime, so I need to confirm each mapping against the real callers. Both callback methods still return null, so narrowing their type is harmless here, but subclasses that override them probably need their return types updated, which still needs a look. The imports of g_2, i_2 and u2_2 go away. The same cleanup is happening elsewhere, for example replacing d_2 string helpers with plain concatenation and StringBuilder, so I keep this file consistent with that.

Tests should pin down three things. The font accessors should return weight and italic from a real FontFileResourceEntry. p should return false when the listener is null and should pass through the listener's result otherwise. On API 28+ the created handler should be asynchronous and bound to the main looper.